The test harness that boots the real Midlet headless cannot yet cover the vibration behaviour, the exit path or interruptions. Tests need to check what the game prints, such as the vibration motor's lines. They need to press and release the touch screen separately and to hide and show the canvas the way an incoming call does. Waiting for frames must also not hang forever once the game loop has stopped, because the exit test depends on that.

Today Boot.start launches Headless.main and waits for state 4. Boot.tap calls pointerPressed and pointerReleased on GameCanvas.instance back to back, and Boot.frames spins on Thread.sleep(5) until GameCanvas.frameCount reaches the target. That spin has no limit. An exit test that stops the loop and then presses FIRE, or anything else that calls frames, would block the whole run. I'm capping it at 200 sleeps of 5 ms, so a stopped loop costs about a second at most. I'm keeping a count rather than a wall-clock deadline because it is simpler and good enough here. The vibration line the emulator prints goes to System.out, so I'll redirect stdout in start to a public static ByteArrayOutputStream with autoflush on. Tests can then reset it and check, for example, that "vibra 50 200" appears after vibration is switched on, or "vibra 1 1" at start. The redirect has to happen before Headless.main runs so the startup probe is captured too. Since the buffer is static and shared, tests should reset it before checking.

For touch, I'll split tap into a touch(down, x, y) helper so drag or hold cases can send press and release separately. tap becomes two touch calls and then waits two frames, as before. hideAndShow calls hideNotify then showNotify on the canvas, to cover the pause and resume path. The menu test should pin down the vibration toggle and its saved setting. The exit test should show that frames stop advancing and that the MIDlet is no longer current.